The basketball briefing screen misbehaves when a reply fails or arrives garbled. If the JSON cannot be parsed, the screen does not show an error. It checks whatever briefing was parsed last, or the initial empty model, and may show that instead. If handling the reply throws, the failure is only logged and the user gets no message at all. The request also reads the shared parameter map while it runs, so a pull that starts another load can change what an earlier request sends. When a load fails, the user should see the data error, and each request should send the parameters it was started with.

Today loadData clears the shared param field, fills in scheduleId and gameName, and starts an async task whose call() posts param to JlBriefingData. Because call() runs later on another thread and reads the field itself, a second loadData (from a pull to refresh, say) that clears and refills param while the first request is still running can change or empty what the first request sends. I take a snapshot of the map once it is filled and have the request post that copy. I keep clearing and reusing the field rather than changing how it is declared or shared, since other code in the class may rely on it. The sibling basketball odds screens get the same snapshot.

In the callback, a JsonSyntaxException is caught and logged but leaves bdModel as it was. The following bdModel == null check then passes with the previous briefing or the initial empty model, so a broken reply can redraw old data. I set bdModel to null in the catch so the existing errors_get_data path runs. The outer catch around the whole callback only logs. I add the same errors_get_data message there, so any other failure while handling the reply also reaches the user. The comment about stale bdModel has to be rewritten to match.

A blank reply still shows netwrong_str, and that path stays unchanged. A test should feed this screen a cut-short briefing after a good one has loaded, and check two things: the latest toast is errors_get_data, and the earlier briefing is not drawn again. This follows the odds-change test, which does the same with a stub cut.